The collocation list screen can crash when the server response has no "guessLikes" array. It can also leave the loading dialog on screen forever when the response fails the outer check. The screen should still show what it received and always dismiss the loading dialog.

In CollocationListResponseListener, after the my-demand list is loaded, the code calls content.optJSONArray("guessLikes") and then like.toString() straight away. optJSONArray returns null when the key is missing or is not an array, so a response without guess-like data throws a NullPointerException. When that happens, the dismissDialog call and the header visibility change never run. I'll wrap the gson parsing, the addAll into mGuessLikeCollocations and the notify on mCollocationLikeListAdapter in a null check. I won't substitute an empty array, because skipping is simpler and leaves the list unchanged.

The second gap is the outer branch. When its condition fails, probably a non-success status, nothing dismisses mLoadingDialog, so the spinner hangs. Adding an else that calls DialogUtil.dismissDialog fixes that. Tests should cover a response missing "guessLikes", where the dialog is dismissed and the header is shown, and a failure response, where the dialog is dismissed.